The provider that builds ThemeMenu has field and constructor parameter names that do not match what they hold. actionsProvider supplies an ObservableValue<BoardParams>, boardProvider a SchemeHolder, configProvider a ThemeMenu.ThemeHolder, purchaseProvider an AnalyticsClient and clockProvider a PieceSetStore. The constructor parameters also carry a stray "1" suffix. Anyone wiring this factory or checking it against the ThemeMenu constructor has to ignore the names and go by the types. Each provider should be named after the type it supplies, and the parameters should use the same names as the fields. Behaviour must not change.

Right now GameScreenProvider keeps nine public final providers and stores each one without a null check. Its raw get() builds a new ThemeMenu from all nine, in the order of the ThemeMenu constructor. Several names point the wrong way. The one for ObservableValue<BoardParams> is called actionsProvider. The SchemeHolder one is boardProvider. The ThemeHolder, AnalyticsClient and PieceSetStore ones are configProvider, purchaseProvider and clockProvider. The comment in get() says the argument order must match ThemeMenu's parameter order, so misleading names make that check harder than it should be.

I'll rename by type. actionsProvider becomes boardParamsProvider. boardProvider becomes schemeHolderProvider, configProvider becomes themeHolderProvider, purchaseProvider becomes analyticsClientProvider and clockProvider becomes pieceSetStoreProvider. themeProvider, eventsProvider, modelProvider and eventBusProvider are left as they are. The constructor parameters lose the "1" suffix and take the field names, assigned through this. I could have left the parameters alone and changed only the fields. But having one name per value is the point of the cleanup, and shadowing is harmless when every assignment uses this.

Order matters most here. The parameter order and the argument order in get() must stay exactly as they are. Several of these types are distinct, so a wrong swap would probably fail to compile. Still, I will keep every slot where it is and only rename it. The null-tolerant behaviour stays too. A null provider still fails only inside get(), as the constructor comment says. The fields are public, so anything that reads them by name, such as generated wiring or other code, has to be updated. I still need to search the project for references to the old field names on this class. Callers that go through the constructor only pass values by position, so they are unaffected.

The same cleanup is going on in sibling providers. BoardScreenProvider, MainMenuFactory_Factory and MainScreenProvider also move to type-based names, for example boardParamsProvider and featureFlagsProvider. Using boardParamsProvider here keeps the same concept under the same name across those classes.

A test should check that get() still passes each provider's value to the right ThemeMenu parameter. It can hand in distinct stub providers and then confirm that each ThemeMenu dependency is the one from the matching slot. It should also check that every get() call returns a new instance, since nothing is cached. Finally, a null provider should still fail only when get() runs, not when the object is built.